The Robolectric program-start harness dumps the view tree only after the full boot wait. That means we never see the screen immediately after launch, and we can't tell whether a video view is actually playing or what it is playing. We want a snapshot right after launch, another after booting, and step numbering that stays consistent. The dump of the view tree should also report which video source a playing video view is using.

Right now the test builds the launcher activity, calls runFor with the bootWait delay (default 15000), and then calls show with step 0, labelled "start" plus the launcher name. The first dump therefore happens only after boot, and whatever appeared right after launch has already been replaced. I'll idle the main Looper straight after setup so posted work runs, then show step 0 as "launch …", wait, and show step 1 as "booted". The key-press loop counts up from step, so it should start at 1 instead of 0. That way the first key press lands on 2 and doesn't reuse a step number. I'm not checking the exact increment point in the loop here, so that still needs a look.

In the per-view line builder, TextViews already get their text appended. I'll add a similar case for TeldefenVideoView: when isPlaying() is true, append " playing" and the source URI from shadowOf on its mediaPlayer field. This probably requires mediaPlayer to be accessible from the test and non-null whenever isPlaying is true, which I need to confirm in TeldefenVideoView. Gating on isPlaying keeps idle or stopped players from cluttering the output, and it avoids touching a player that may not exist yet.